MmkvStore has several differently named ways to read a string with a fallback: getStringWithDefault, getStringOrDefault, and plain getString. Callers such as the sport-target screen and the log-out screen each pick a different one. Reading a stored string with or without a default should go through the one getString name, with no change in behaviour.

In the target-sport fragment, SPORT_TARGET_TYPE is read twice through getStringWithDefault with "公里" as the fallback. The first read, in the duration update, decides whether the steps field shows elapsed time for a "分钟" target. The second sets targetType for the progress bar. The same function already reads SPORT_TARGET_NUM through plain getString. The log-out screen uses yet another variant, getStringOrDefault. I want every read to go through getString with an optional default, so the odd-named variants can go once no callers are left. The alternative, keeping them as aliases, would leave the inconsistency in place.

The main risk is the meaning of the fallback. The default must come back only in the same cases as before, probably when the key is missing. I still need to check whether the old helper also returned the default for a stored empty string. If it did and getString does not, the progress bar could fall through with an empty targetType. Any other callers of the removed helpers need a look too. A test should confirm three cases: a missing SPORT_TARGET_TYPE gives "公里", a stored "分钟" takes the time-target path, and a stored empty string gives the same result as before.